The events screen sometimes shows empty tabs, especially after the activity is recreated (for example on rotation). The events list should always show up in every tab on first launch and after recreation, and any active search query should still be applied.

Today `onCreate` in EventsListActivity calls `setupViewPager()` and then immediately `loadEvents(null, false)`. At that point the pager probably has not attached its fragments yet, so tabs that only start listening once they are added miss the result. After a recreation the loader may hand back cached data straight away, before any tab is ready, and that delivery is lost. Passing `null` also drops the current `query`. Nothing triggers another load later, so the tabs stay empty.

I want to start loading only once the tabs exist. `EventsPagerAdapter` knows this. `finishUpdate` runs after the pager has added its items, so I override it to call a new `onTabsReady()` on the activity. `finishUpdate` runs on every pager update, including page swipes, so a `tabsReady` flag makes the load happen only once per activity instance. That load uses `query` rather than `null`. A test should check that the list appears on first launch and after rotation, and that a later update does not reload.